The hand-detection code for Four with Kicker, Full Houses and Straight Flushes creates empty Vectors that are thrown away immediately. It also leaves an unused local variable inside the straight-detection loop. These cause compiler and IDE warnings and make the methods harder to read. I want this dead code gone so the file is clean, with the hands found by these methods left exactly as they are.

In getFourWithKicker, getFullHouses and getStraightFlushes, each pair of working vectors is built twice. First it is declared as a new Vector, and then it is reassigned at once from getQuads/getSingles, getTriples/getPairs or getFlushes/getStraights. Those first allocations are never read, so they are wasted work. Inside the straight-building loop there is also an int nextIndex set to i + 1 that nothing reads. It sits at the end of the inner block, after the card5 assignment. None of this changes any result. It is just noise, and it triggers "value never used" warnings.

The fix is to declare each vector and assign it from its helper in one statement, and to drop nextIndex. I thought about whether nextIndex was meant to drive the loop. The loop indices i and j handle the iteration, and removing a variable nobody reads cannot change behaviour. If it points to an unfinished idea, that is a separate fix. The result vectors and all size checks stay as they are, and no callers need changes. The existing tests for quads with kicker, full houses, straights and straight flushes should still pass unchanged. A quick check that each method returns the same combinations for a fixed hand before and after would confirm nothing moved.